The label composables used by DateField take their string through a parameter named `text`. The rest of the component API calls the same thing `label`, so callers meet two names for one concept. The label composables should accept the string as `label`, and all existing uses should be updated so the build still compiles.

DateField draws an optional `dayLabel` through `Label` in two places. Each of DayColumn, MonthColumn and YearColumn draws its header string through `DateLabel`. All five calls pass the string as the named argument `text`. The wanted API spells this parameter `label`, matching the field's own `dayLabel` naming. So I'm renaming the parameter on the label composables themselves and changing each call site to `label =`. Because the calls use named arguments, the old name stops compiling at once, which helps me find every caller. I could add an overload that still accepts `text`, but keeping both names defeats the point of the rename, so I'm not doing that.

Behaviour has to stay exactly the same. The `dayLabel != null` guard stays. The header keeps `traversalIndex = TraversalIndex.HEADER.index`. The column headers keep `hideFromAccessibility()`, since the field's content description already includes them. The declarations of `Label` and `DateLabel` live elsewhere and still need checking, along with any other callers such as previews or tests. Existing screenshot and semantics tests should pass unchanged. A test should confirm the day label still renders and that the column headers stay hidden from accessibility.